In the FAQ list screen, the `loadFaqs` method takes its page number as a parameter called `str`. The name says nothing about what the value is, so calls are easy to misread. The parameter should clearly state that it carries the requested page, with no change in behaviour.

Right now `loadFaqs` takes `str: String`, a category id and an `isRefresh` flag. It passes `str` straight through as the first argument of `ReqGetFaqList`, next to the fixed page size "20" and the category. The comment above it already says each request asks for 20 items for a given page number, so `str` is the page index under a meaningless name. I'm renaming it to `pageIndex` and updating its single use inside the method. I'm keeping it a `String`, not switching to an `Int`, because `ReqGetFaqList` is built from strings here, and a type change would spread to its other callers.

Callers are probably positional, so a rename shouldn't break them. Any call site that uses the named argument `str =` would, though, so I still need to search the file for that. Behaviour doesn't change. Existing paging or refresh checks are enough, and no new test is needed.